The flight-booking stage serializers (SelectItinerary and its siblings such as CollectTravelerDetails, ConfirmBookingDetails and ReviewTripDetails) call the serialization library through short names like k, e, d, a, c, A, F and y, and through unclear types such as h8.g_2 and lt.r0_2.b. This code does not read as kotlinx.serialization code and is hard to maintain. The serializers should use the library's real method and type names throughout. Their behavior must stay exactly the same: same element names, same order, same required flags, and the same encoded output.

SelectItinerarySerializer builds a PluginGeneratedSerialDescriptor with two required elements, "stageHeader" and "availableItineraries", in that order. It exposes that descriptor and its child serializers, and it returns an empty array for type parameters. Encoding writes both elements in index order and closes the structure. Decoding loops on the element index until it reaches -1 and records each element it sees in a bitmask: 1 for the header, 2 for the itineraries. It then passes that mask into the SelectItinerary constructor. The logic is sound. The problem is that every library call goes through a name like k, A, r, y, z or F. The encoder parameter and the structure returned from beginning it are both typed as h8.g_2, which is unclear, and the empty array comes from lt.r0_2.b. Nobody can check these against the kotlinx.serialization API by reading them.

The cause is simply naming. These classes implement GeneratedSerializer, so the overrides should be the interface's own members: getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The calls on the descriptor builder, Encoder, CompositeEncoder, Decoder and CompositeDecoder should use their real names too. Those are addElement, beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. Where the sibling serializers write nullable amounts or fares, the matching call is encodeNullableSerializableElement. The empty type-parameter array should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap the short names in thin adapters, or leave them and explain each one in comments. Both options keep two vocabularies alive and still rely on guesswork. Overriding the real interface methods lets @Override and the compiler confirm every override. A wrong guess, such as treating A as the nullable write instead of z, would still compile. So I'll rename the methods in place, import Encoder, CompositeEncoder and PluginHelperInterfacesKt, and leave the control flow, indices and comments untouched.

The edge cases are about keeping behavior identical, not adding any. Indices 0 and 1 must still match the addElement order. The mask values 1 and 2 must stay as they are, because the constructor uses them to check that required elements are present. The unknown-index branch must still return null without building an object. In the sibling files, the distinction between the nullable and non-nullable write paths matters. CollectTravelerDetails writes both currency amounts through the nullable path. ConfirmBookingDetails uses it only for selectedFare, and writes price through the non-nullable path. Swapping either one would change what null values are allowed.

This is not a one-file job. CollectTravelerDetailsSerializer, ConfirmBookingDetailsSerializer and ReviewTripDetailsSerializer have the same shape and need the same renames. ReviewTripDetailsSerializer also needs the BooleanSerializer import for its warning flag. Other stage serializers probably follow the same pattern and need a pass as well. Inside this file and elsewhere, any remaining call sites that still use an old short name, such as calls to e() or the xg.h_2.c reference in the unknown-index branch, need a look so the build stays consistent after the rename.

A test should round-trip a SelectItinerary through a format such as JSON and compare the output with what is produced today. That pins down the field names "stageHeader" and "availableItineraries" and their order. It should also decode input with the fields in reverse order to exercise the index loop. It should decode input that is missing one required field and confirm it is still rejected through the seen-mask. For the siblings, tests should round-trip null currentPrice and userBalance, and a null selectedFare, to confirm the nullable paths are still used where they were before.